The subscribe-list presenter builds its two news requests, the attention list and the media list by code, with terse, unclear names such as K5, B3, c4, t0, e, b_2.d(), a_2.c(), i0_2 and c_2. Nobody reading or reviewing it can tell which thread the work runs on or where results arrive without looking these up. I want both request chains written against the standard RxJava 2 and RxAndroid names, with behaviour left exactly as it is, so the presenter reads like the rest of the codebase and can be maintained safely.

Today both request methods in SubscribeNewsListPresenter take the Retrofit observable from SubscribeService and chain five calls: K5(b_2.d()), B3(ResponseParser::parse), K5(b_2.d()) again, c4(a_2.c()), t0(LifecycleTransformer.bind(mView)), then e(...) with an anonymous i0_2<NewsContentResult>. Its onSubscribe takes a c_2. Reading these by position and signature, K5 is subscribeOn, B3 is map, c4 is observeOn, t0 is compose, e is subscribe, b_2.d() is the io scheduler, a_2.c() is the Android main-thread scheduler, i0_2 is Observer and c_2 is Disposable. The names are unclear, and that is the whole problem: the presenter works, but nobody can see that from the code.

I swap each alias for its real type or method, one for one, and keep the order and the arguments as they are. So subscribeOn(Schedulers.io()), map(ResponseParser::parse), the second subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleTransformer.bind(mView)), subscribe(new Observer<NewsContentResult>()). The imports change to match: io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. I don't restructure the chains or move them into a shared helper. This is a readability change, and keeping it mechanical means the threading and the lifecycle binding stay exactly as they behave today. The bodies of onNext, onError and onComplete stay untouched too.

The same aliases appear across the other presenters: the JiaXiu media presenter, the news detail presenter (where an o_2 becomes Function) and the live appointment presenter (where b0_2.X7 becomes Observable.zip). Those need the same treatment so that nothing mixes the two naming styles. One thing to watch is that a short name like c_2 can point to different types in different packages. In one of those presenters r10.c_2 is EventBus, not Disposable. So each import has to be resolved on its own package, not matched by its short name. ResponseParser and LifecycleTransformer keep their current names.

The project compiling is the first check, because a wrong mapping would fail on types: an Observer with the wrong generic type, or onSubscribe with the wrong parameter. Beyond that, a test should fix the behaviour in place. For both getAttentionNewsList and getMediaNewsByCode, a parsed NewsContentResult should reach the view's success path on the main thread, errors should still reach onError, and the chain should still be torn down through the LifecycleTransformer.bind binding when the view goes away.